The device-info helpers in AndroidDevicesInfo are hard to read. GetCpuName, GetCpuInfo and the CPU core counter use vague local names such as str1, str2, arrayOfString, localFile, upperFiles and localException, and they take extra steps, like building a StringBuffer only to return one value. Alongside similar tidying in the main activity, these methods should read plainly. Their behaviour and return values must not change, because callers rely on them. The goal is easier review and maintenance, with no functional change.

GetCpuName opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader and reads only the first line. It splits that line on a colon followed by whitespace, with a limit of 2, and returns the second piece. Along the way it juggles str1, str2 and arrayOfString, and it reuses str2 for both the raw line and the result. GetCpuInfo appends Build.BOARD to a StringBuffer and then converts it back to a String. The core counter lists /sys/devices/system/cpu/ with a filter matching "cpu[0-9]" and returns the array length. It falls back to 1 when an exception is caught.

I'll keep every path exactly as it is and only simplify. The reader goes in a variable named reader, the first line in firstLine, and cpuName comes straight from indexing the split result. GetCpuInfo can return Build.BOARD directly. In the counter I'll rename localFile and upperFiles to cpuDir and cpuFiles, and localException to e. I'm not switching to try-with-resources or fixing the reader leak when split throws. That would change behaviour, and this pass is meant to be a pure rename and cleanup. The same goes for a null listFiles result and a missing colon: the first still ends up in the existing catch block, and the second still throws past GetCpuName's IOException catches.

A test should check three things. GetCpuName returns the text after the colon on the first cpuinfo line. GetCpuInfo equals Build.BOARD. The core count matches the number of cpuN entries and is 1 when an exception is caught. The related activity cleanup, using PermissionManager's named request codes and VERSION_CODES, goes with this but is separate.